The schedule enrollment detail screen has a layout, fragment_schedule_enrollment_detail, but the data binding mapper has no entry for it. So the screen cannot get a binding when it is inflated. The mapper needs to recognise this layout and return the right binding so the screen can open and show its data.

The mapper switches on layout IDs such as LAYOUT_FRAGMENTSTAFFDETAIL and the one for fragment_home. For each ID it checks the root view's tag against a string like "layout/fragment_home_0". If the tag matches, it builds the matching binding class with component and view. If not, it throws IllegalArgumentException with the received tag. The enrollment detail layout has no case yet, so its layout ID has nowhere to go. I'll add a case for LAYOUT_FRAGMENTSCHEDULEENROLLMENTDETAIL in the same shape. It checks for "layout/fragment_schedule_enrollment_detail_0" and returns EnrollmentDetailBindingImpl, which also needs an import. It throws with a message naming fragment_schedule_enrollment_detail, matching how the other cases report a bad tag. I'm keeping the explicit tag check rather than skipping it, because every case already guards this way.

Outside this file, a few things still need checking. The constant probably needs its own value and an entry in the layout ID map. It may also need to be registered in whatever lookup translates tags back to layout IDs. EnrollmentDetailBindingImpl has to exist and accept (component, view). A test should inflate the layout and confirm the binding is an EnrollmentDetailBindingImpl. It should also confirm that a mismatched tag produces the expected exception message.